The image data classes in AldaTixQuery and the other generated queries implement app.model.ParticipantRef, even though they only carry the fields of the GraphQL ImageWithFallback fragment on Image. They should share a type named after that fragment, so that code handling a participant's image can take any of them.

In AldaTixQuery, three nested image classes implement ParticipantRef, imported from app.model. Each has only three overrides: path, variantType and fallback. Those are exactly the fields the ImageWithFallback fragment selects, so the ParticipantRef name says the wrong thing about what these objects are. PlayerProfileQuery, PlayerProfileTransfersQuery, DetailPMSStaticQuery and DetailPredictedLineupsQuery have the same pattern. I am making a fragment interface, app.fragment.ImageWithFallback, that declares those three properties, and pointing every one of these classes at it.

I am not widening ImageRef instead. The TeamLogo class in predicted lineups uses ImageRef and only requests variants 15 and 24, so it is a different shape. The doc comment there mentions ParticipantRef and has to be updated too. Here the change is only the import plus the three supertype clauses. The properties and companion objects stay as they are. Any callers that take ParticipantRef still need a look, to see whether they should accept the new interface. A compile-level test should check that each nested image type can be assigned to ImageWithFallback.